The progress detail screen misbehaves when requests fail or data has not loaded yet. If loading a later page fails, or the server returns a non-success code, the page counter is already advanced, so the next pull skips a page. Tapping the bottom comment or like controls before the detail has loaded can crash. One network call fails silently with no message to the user. When there are likes, the like icon may stay hidden. The screen should recover cleanly and give feedback in all of these cases.

The detail loader uses a `params` map whose "page" entry has probably already been increased before the request goes out when the user pulls from the bottom. In `onError` it only stops the refresh spinner and shows a toast. `onNext` only acts when the code is "1000". Either way a failed load-more leaves "page" one step ahead, and the next attempt asks for the page after the one that never arrived. I'll step "page" back by one in both paths, but only when `direction` is not `SwipyRefreshLayoutDirection.TOP`. The top refresh presumably resets the page itself, so it needs no rollback. Moving the increment until after success would be cleaner, but it would mean touching the request-building code. A local rollback keeps the change small. It relies on `Integer.parseInt(params.get("page"))`, so "page" must always be set before a bottom load, which is worth confirming.

The click handler calls `infoBean.getId()` for `tv_comment_num` and `ll_bottom_comment` with no null check. The like branch goes on to use `infoBean` after an animation. If the first load hasn't finished or has failed, both throw. I'll guard each: skip the reply dialog when `infoBean` is null, and break out of the like branch before the animation starts so no visual feedback suggests an action that didn't happen.

In the like-list display, the visible branch shows `llLike` and `tvLikeNams` but not `ivLike`. I'll make it visible too, and I should check whether the else branch also needs to hide it. The empty `onError` of the other request at around line 614 gets `ToastView.showNetWorkExceptionAutoDissmiss`.

Tests should pin down four things. A failed or non-1000 bottom load leaves the page number unchanged. A top refresh is not decremented. Taps before load do nothing and don't crash. The like icon appears when the total is above zero.